Several Robolectric tests start the launcher the same way: they build MainActivity and wait until the container shows the gadget list. Each one copies the same two lines, and the copies differ slightly. Some use containerFragment and some look up the fragment by R.id.container. Tests should reach the gadget list through one shared step so the setup stays consistent and short.

In ProfileTest, profileGadgetListsProfileAddressesAndPointsThenLogsOut builds MainActivity with Robolectric, calls setup(), and then does waitUntil { containerFragment(main) is GadgetListFragment } before clicking the "My Account" row. LoginTest, NewsTest and StartTest each repeat the same steps. StartTest even keeps its own private launch() helper. I am adding a protected launchToGadgetList() to AppTestCase that builds the activity, waits for R.id.container to hold a GadgetListFragment, and returns the MainActivity. Since it returns MainActivity, shadowOf(main).nextStartedActivity keeps working. AccountTestCase probably inherits from AppTestCase, so ProfileTest can call the helper directly. After that, ProfileTest no longer needs its MainActivity and GadgetListFragment imports.

The helper must not be used in every launcher test. StartTest's protectedAppWithoutTokenShowsTheLoginScreen expects a LoginFragment, so waiting for the gadget list there would time out. That test has to build MainActivity inline. The ProfileTest case sets "protection" to true but calls logIn() first, so it should still reach the gadget list. The tests themselves pin the behaviour: each one must still reach the gadget list and go on clicking rows.